Updating a day's wrist data in `WristDataRepository.updateWristData` can crash. It throws when two stored rows share the same day, and fails when no row exists for that day yet. The update should work on the day's stored record when there is one and do nothing when there is none.

Right now `updateWristData` runs a query on the user id and `dayTimeStamp` that ends in `unique()`. If more than one stored row matches, `unique()` throws. If none matches, it returns null, and the next line reading `data.serverId` fails. Duplicate rows for one day probably come from other insert paths, which still need a look, but this method should not depend on them being clean. I'll cap the query at one row with `limit(1)` before `unique()`, so duplicates no longer throw. I'll also return early when the result is null, because with nothing stored there is no `serverId` to copy and no record to update. The comment above the query should be changed to describe this new behaviour.

I won't delete the duplicates here, and I won't turn a missing row into an insert. Either would widen what the method does. Without an ordering, the row that `limit(1)` returns is whichever the database yields first, which is fine for carrying the `serverId` over. Tests should cover three cases. Two rows for the same day must update without throwing. No stored row must leave the table unchanged. One row must still copy its `serverId` onto the incoming info.